The JSON adapters for the login classes still code against the old separate id reader, id writer and adapter-resolver helpers, and the enum adapter uses its own value-specific read and write calls, unlike the object adapters. The helpers are being merged into one shared API. LoginTargetAppJsonAdapter needs to move to that API with its siblings so everything compiles against one interface and serialized ids stay the same.

Today LoginTargetAppJsonAdapter implements IdAwareAdapter and holds a JsonIdReader and a JsonNameWriter. Its write method maps FACEBOOK to 2903, INSTAGRAM to 4256 and anything else to -1 through writeValueId. Its read method switches on readValueId and maps 3120 to INSTAGRAM and 6272 onward. The object adapters for LoginLogger, LoginFragment and LoginClient use the same two helper types but call writeId and readFieldId. The shared API keeps one reader method, readFieldId, and one writer method, writeFieldName, and the adapters implement CallbackRegistry2. So I change the interface, the field and constructor parameter types (FieldIdReader, JsonKeyWriter), and both call sites here. The numeric constants stay exactly as they are. The sibling adapters also move from AdapterResolver.adapterFor to TypeAdapterResolver.getAdapter, and the factory that builds these adapters probably needs its constructor arguments updated too.

The point I want to check is that this adapter writes a bare value, not a key inside an object. I need to confirm that JsonKeyWriter.writeFieldName and FieldIdReader.readFieldId behave correctly in value position, because the old value-specific methods may have existed for that reason. The null branch still writes nullValue and returns unchanged. A test should serialize FACEBOOK, INSTAGRAM and null, compare the output with what the old code produced, and read back 3120 and 6272 to confirm they resolve to the same constants as before.